The app builds its dialogs with the in-house com.pelrofen.app.AlertDialog builder. We want dialogs to come from app.res.DialogHelper across the codebase instead. That includes the unlock and set-password prompts in the password preference, so dialog construction goes through one consistent class. Behaviour and appearance of each dialog should stay as they are.

PasswordDialogPreference imports com.pelrofen.app.AlertDialog. It builds two dialogs with AlertDialog.Builder. unLockDlg is titled R.string.remove_pwd and holds the view with unlockCheckBox. lockDig is titled R.string.set_pwd and holds the two password fields. Both chain setTitle, setView and setNegativeButton with a DialogInterface.OnClickListener. The same swap is being made in the activities, fragments, preferences and utility classes, so this file has to follow or it is left on the old class. I will not add an adapter, because the call sites only use the builder and the DialogHelper type that create returns.

I am changing the import to app.res.DialogHelper and using DialogHelper.Builder with the same chained calls. The wider migration probably depends on DialogHelper.Builder giving the same builder methods and return types. Those are setTitle, setView, setNegativeButton, and probably create and show. I still need to check the rest of this file and the type declared for unLockDlg and lockDig, in case they name the old class. A test should open both dialogs and confirm the titles and buttons still appear. It should also confirm the cancel and confirm handlers still run.